The JSON servlets (SystemJSON, plus MasterJSON, StatisticsJSON and DefinitionsJSON) do not build cleanly. Their request handlers keep the parsed request body in a wildcard-typed JSONResult variable, then loop over its data as concrete element types: toner threshold values, alert handling sets and entries, recipients, locations, groups and user logins. Those loops do not type-check. I want the servlets to compile again without changing what any endpoint does. Every submitted element should still be added, updated or deleted as it is today, so the REST API keeps working for clients.

Each handler in SystemJSON (the GET, POST, DELETE and multipart entry points) declares one local `JSONResult<?> result` and reuses it across many path branches. Some branches fill it with a list of status objects for the response. Others fill it from `JSONMapper.fromJSON(inString, JSONResult.class, X.class)` and then walk `result.data` with an enhanced for loop typed as `TonerThresholdValue`, `AlertHandlingSet` or `AlertHandlingEntry`. With the wildcard, `result.data` is a list of some unknown capture type. Java will not let that element type be treated as a concrete class in a for-each loop, so these loops are where the build breaks. MasterJSON has the same pattern for `Recipient`, `Location`, `RecipientGroup` and `UserLogin`.

The real cause is that a single variable serves branches with different payload types. The wildcard was meant to express "some JSONResult". It does, but it makes the contents unusable without a cast. The mapper returns a raw `JSONResult`, so the compiler has no element type to recover in any case.

I see two clean options. One is to give each branch its own properly typed local, or to route parsing through a small generic helper that returns `JSONResult<T>`. That is the more type-safe option, but the shared `result` is also read after the branches to write the response. Splitting it would mean restructuring every handler and the common tail code. The smaller option is to declare `result` as a raw `JSONResult` and, at each loop that needs concrete elements, cast `result.data` to `List<X>` for the matching element class. Every branch then compiles with minimal churn, and the shared response handling stays unchanged. I prefer that here, and I'll apply the same treatment in MasterJSON, StatisticsJSON and DefinitionsJSON so the servlets stay consistent.

The trade-off is unchecked warnings. The casts are not verified at runtime. If the mapper ever produced elements of the wrong class, the failure would show up as a ClassCastException when an element is pulled in the loop, not at the cast. In practice the element class handed to `fromJSON` is the same one named in the cast, so each branch is self-consistent. I also need to confirm that `data` is declared as a `List` on `JSONResult`, since the cast assumes that. The cast goes inside the for-each header, so the loop body stays as it is: toner thresholds still get added or replaced by `thresholdId`, alert sets still get a timestamp update, replacement and saving, and delete branches still remove by id. MasterJSON needs a `java.util.List` import for the casts. In SystemJSON I still need to check that `List` is already imported, and add it if not.

Other code may also declare `JSONResult<?>` and then read typed data. That is worth a quick search, so the build is fixed completely and not one file at a time. Branches that only assign `result` and call `setReq`/`setResp` work the same with the raw type.

For testing, the main check is that the project compiles. Beyond that, I want request-level tests on the endpoints that loop. Posting a list of toner threshold values should create entries with no id and update those with one. Posting alert handling sets and entries for a given `setId` should replace and save them. Deleting sets and thresholds should remove each submitted id. The equivalent MasterJSON recipient, location, group and login operations should behave the same. Each test should confirm that every element in the submitted array was processed.